Several call sites still cast entity-table lookups such as getEntityModelByIndex to IEntityModel, even though the lookup already returns that type. These redundant casts add compiler noise and hide the real typing. They should be dropped without changing behaviour, so that only the meaningful casts stay.

In ChGrpMLBDialog, two places look up an entity by index through getEntityTable().getEntityModelByIndex and cast the result to IEntityModel. The lookup is probably declared to return IEntityModel already, since OldEntityTableModelAdapter's getEntityModelByIndex returns that type, so the cast does nothing. The same pattern shows up across the codebase: casts to INodeModel on values already typed that way, and raw-List double casts. I am clearing them in one sweep. The cast to IPortModel in the port loop stays. It is a real downcast, and its ClassCastException is what the surrounding catch relies on to skip entries that are not ports.

Behaviour should not change. Exceptions from the lookup still reach the same catch blocks, and setSelectedItem still gets the same object. The main check is that the project compiles cleanly without the casts. I also need to confirm that every entity-table implementation, including the old-model adapter, declares the IEntityModel return type. A test that does not exist yet should pin down that ports that fail lookup or are not ports are still left out of portEntityList.